When a list fetch returns no response, the list fragment stays stuck in its refresh or load-more animation. After a failed load-more, the page counter has already moved forward, so the next scroll skips the page that never arrived. A failed fetch should stop the spinner and ask for the same page again next time.

Today onRefreshLoadMore in BaseListFragment bumps page before calling getData, and onDataGain returns right away when listResponse is null. That early return never calls stopRefresh, so the MaterialRefreshLayout keeps animating. It also leaves page already incremented, so the next load-more requests page + 1 and the missing page is lost for good. I keep the list contents as they are on a null response, step page back by one only when it is above 1, and then stop the refresh. The guard matters because a pull-to-refresh sits at page 1 and must not drop to 0.

I could instead increment page only after a successful response, but the comment in onRefreshLoadMore and the page == 1 test in onDataGain both rely on page being advanced before the fetch. Rolling back on failure keeps that flow. The load-more comment needs updating to mention the step back. Subclasses calling onDataGain(null) on errors probably need checking. A test should show that a null response after load-more restores the previous page and stops refreshing, that a refresh at page 1 stays at 1, and that the adapter is untouched.